The adapter's `nextSegmentAvailableTimeUs` returns a bare magic number, -9223372036854775807L, to mean "no time available". Readers cannot tell what it signals. It should use media3's named "time unset" sentinel, and the behaviour must stay identical.

In `MultiKindAdapter`, `nextSegmentAvailableTimeUs(periodDurationUs, nowUnixTimeUs)` ignores both arguments and returns the literal -9223372036854775807L. That value is `Long.MIN_VALUE + 1`, which is exactly media3's `C.TIME_UNSET`. Callers compare against that constant, so the literal works, but nothing at the call site says it means "unset". It could also be misread as `Long.MIN_VALUE` or as a real negative timestamp. The related callback adapter in another file is getting the same treatment: its `seekTimeUs` check now names `C.TIME_UNSET` instead of the literal, and the comment above it names `C.TIME_UNSET` instead of `-Long.MAX_VALUE`.

I'll import `androidx.media3.common.C` and return `C.TIME_UNSET`. This keeps the value bit-for-bit the same, so nothing downstream changes. I am choosing the library constant over a local private constant so that comparisons elsewhere stay tied to the same symbol. A test only needs to assert that the method returns `C.TIME_UNSET` for arbitrary inputs. I should probably also grep for other copies of the literal.